In the promotions fragment, the JSON array read from the "promotions" key is held in a variable called servicesArray. That name points readers to services rather than promotions and makes the parsing code confusing. The variable should be named after what it holds, and behaviour must not change.

Inside the response handler of SO_Promo_Fragment, the code calls serv.getJSONArray("promotions") and stores the result in servicesArray. The loop then walks that array. For each entry it reads promotions_id, campaign_name, photo and the other keys into parallel lists, which are used to rebuild the card rows. The data is plainly promotions, and the other names nearby (promotions_id, the "promotions" key) already say so. The "services" name looks like a leftover, and it misleads anyone who reads the loop.

I'm renaming the local to promotionsArray and updating the loop bound and the getJSONObject call. As far as I can tell, those are its only uses in the method. The rename is local only, so no other code needs to change. The existing behaviour stays as it is: a missing "promotions" key or a missing per-entry key still throws, and the comments describing that stay accurate. The code should compile, and nothing about parsing or rendering should change, so no new test is needed beyond confirming the cards still render from a sample reply.